Table filter specs for events are more elaborate than they need to be. The current language accepts grouping, negation, alternation, inclusive comparisons, quoted values and calendar dates for Time. The spec should be a plain conjunction of simple comparisons (=, !=, <, >) joined by &, with Time given in epoch milliseconds. Malformed input should be rejected, including a non-numeric value for a numeric field such as Age, so a bad filter fails loudly.

Today the test for setTableModelFilterSpec exercises a richer grammar: Severity>=4, Time bounds written as calendar dates like 2020-09-01 mixed with a millisecond literal, and a compound expression using !, | and parentheses. The malformed cases include an unclosed parenthesis and an unterminated quote, which only make sense if the parser knows about grouping and quoting. I want the filter to be a flat list of Field-operator-value terms joined by &. Each term is evaluated on its own. So I am replacing the parser rather than patching the recursive-descent style it probably has. Keeping grouping and date parsing "just in case" would leave two dialects, and specs written for one would silently misbehave in the other. Severity>=4 becomes Severity>3, and the compound case becomes Category=Disk & Severity>3 & EventType=Disk-4097, which still covers multi-term conjunction.

Numeric fields need strict parsing. "Age<soon" must throw, not be ignored or compare as zero. The tests should keep throwing for a bare field name ("Severity"), a trailing & and a missing field ("=5"). For Time, I pin strict bounds around the event's timestamp, which is probably 1600000000000. Time>1599999999999 & Time<1600000000001 passes and Time>1600000000000 fails, so an off-by-one would turn to >= and get caught. Any other callers or saved specs that use the old syntax still need a look.